In the effect dialog's envelope fields, typing a start or end time misbehaves once part of the waveform is marked. The time the user types is a position in the whole file. But the stored bound quietly becomes an offset from the start of the marked range, so anything that reads that bound later sees a shifted time. The bound should keep exactly the time the user typed. The slider position should still be computed within the visible range, so that an envelope set inside a selection both looks right and is applied where the user meant.

In each of the four places where a typed start or end time is read (two for startField and two for endField, in two separate handlers), the code converts the text with Units.toRawTime into RangeBar.lowBound or RangeBar.highBound. Then, if MainFrame.waveformView.startPos is positive, it overwrites that same field with the bound minus startPos. Only after that does it derive lowValue or highValue as a fraction of waveform.span scaled to 100000. The subtraction is correct for the slider fraction, because span covers only the marked range. But writing it back into the bound field turns an absolute time into a relative one, so any other reader of RangeBar.lowBound or highBound gets a value shifted by the marked start. Those readers probably include the field display and whatever later builds the effect's parameters; I still need to look at them.

The fix is to stop mutating the bound and apply the offset only inside the value calculation: subtract Math.max(0, startPos) from the bound, divide by span, and scale by 100000. Math.max(0, ...) keeps the old behaviour exactly. A zero or negative startPos subtracts nothing, and a positive one subtracts itself, so the slider value matches what it was before. I prefer this to keeping the relative bound and adding startPos back wherever the bound is read. That would spread the correction across every consumer, while the bound field should simply hold the time the user typed.

Edge cases: a typed time before startPos now gives a negative value rather than a negative stored bound. The fraction is the same as before, so behaviour there does not change. The cast to int happens after the division and scaling, as before. Non-numeric input still falls into the NumberFormatException catch and leaves everything untouched.

A test should mark a range, for example startPos 1000 and endPos 5000, and open Fade Volume. Pressing OK should send start=1000 end=5000. Then entering 3000 in MarkerDialog.startField and pressing OK should send an envelope whose fourth value reflects the position within the range, 50000 as the test expects. The rename to envelopeAndItsPresetsOfFadeVolume reflects that the test now covers the envelope itself as well as its presets.